Several activities, including the reservation charging screen, keep their widget fields private, so other code in the same package cannot reach them. Those particular views need to be reachable within the package without changing what any screen does.

In ReservationChargeActivity, these widget fields are all private: tv_reservation_date, tv_reservation_time, btn_unbind, m_tv, rg, con_reservation_date, rb1 and rb2. Anything outside the class cannot touch them, even from the same package. That is probably a binding helper or a test that needs to find or check these views. The same limit exists in AccountManagerActivity, ChargeModeActivity, ConsoleActivity, ChargeDetailActivity, CustomizedViewActivity2 and ScanBleActivity, so I am treating them together.

I will drop only the private modifier and make the fields package-private. I will not make them public or add getters. Package-private is the smallest widening that lets same-package code read and assign the fields, and getters would not help if something has to assign them. The list is selective. con_reservation_time and pvTime stay private here, as do fields like btn_commit, lin_light and btn_set in the other activities. Behaviour should not change, because only visibility moves. A test should confirm that each class compiles and that same-package code can set and read these fields.